In the album grid code, local variables and constructor parameters that hold album and photo identifiers are named `mAId` and `mPId`. The `m` prefix normally marks a member field, but these are plain locals and parameters. The listener classes already store the same values in fields called `albumId` and `photoId`. The naming is inconsistent and misleading, and it forces readers to work out what "AId" means. The identifiers should be named the same way throughout the album loading task, the grid adapter and the click listeners. This is purely a readability fix, so behaviour must not change.

In the loading task's loop, each album entry reads "aid" from the JSON into an int local called `mAId`. That value goes into the heading map, into `UserAlbum.selectedList`, into the add-photo placeholder map (only when `loggedUserId` equals `userId`), and into every photo or blank cell built for that album. Photo cells also read "pid" into `mPId`. The adapter repeats the same pattern, reading back "aid" and "pid" from each item. The listener constructors take parameters named `mAId` and `mPId` but assign them to fields named `albumId` and `photoId`. The `m` prefix suggests a field where there is none, and the abbreviation is hard to read. The fix is to rename these locals and parameters to `albumId` and `photoId`, which matches the fields they end up in.

I could drop the `m` and keep the short form, such as `aId`, or I could rename the map keys as well. Keys like "aid", "pid", "flag", "url_s" and "url_b" are shared between this task and the adapter, and they mirror the JSON field names, so changing them would touch data and not just naming. I leave every key string exactly as it is. Only local variable names and parameter names change.

In the listener constructors, the new parameter name is the same as the field name. Every assignment therefore has to keep `this.` on the left, as in `this.albumId=albumId`. Without it, the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. This applies to OpenPhotoListener, OpenAlbumListener, AddPhotoClickListener, AddPhotoDialogListener and AlbumSettingsListener. In the adapter, each branch of the flag check declares its own `albumId` local inside its own block, so the names do not clash. In the loading task, the photo loop uses the album's id after the heading is built, so the rename has to cover both hunks of the method. Other code in the project that still mentions `mAId` probably needs a look, since a missed reference would fail to compile.

This is a pure rename, so the existing behaviour is what a test should lock in. After loading, each heading, add-photo and photo item should carry the album's aid and the correct flag. Photo items should keep their pid and URLs. Each listener should report the id it was constructed with, which confirms that the `this.` assignments are correct.